The asset analysis board add screen has stopped compiling against the current design-system and shared UI APIs. Its calls to the top navigation bar, the navigation icon and text, and the caution toast use parameter names and arguments that these components no longer accept. The screen should build again and behave as it does now: a caution toast followed by finishing the screen, a back icon, and a save action enabled only when the list has changed.

Right now the activity calls TopNavigationDetail with left and right slots, TopNavigationIcon with resourceId and tint, and TopNavigationText with color and isEnabled. The components now use leftIcon and rightIcon for the slots, iconRes and colorRes for the icon, and textColor and enabled for the text. The neighbouring files are being moved to renamed APIs too. NetAssetEditActivity gets renamed properties and dialog arguments. The edit view model's toast side effect now takes only the toast type. So I treat this as a signature update and not as a change in behaviour. Each argument keeps its value. The back drawable, the strong text tint, finish() on click, the green text colour, isChanged as the enabled flag, and the save click that logs the event and calls saveNewList all stay as they are.

The toast in the early-exit path still passes isClosable and maxLine. Both are worked out from decoded strings, and I won't try to read those. I'm dropping both arguments. I'm not moving them to new names, because the matching toast call in the edit view model now takes only the type, which suggests the toast no longer exposes those options. I should check that this toast's constructor really rejects them, and that the default close button and line count are acceptable. A compose UI test should pin down three things: the save text is disabled until isChanged is true, tapping back finishes the activity, and the empty-data path shows the caution toast and then finishes.